Code that reads remote config flags is messy and inconsistent. Some call sites force-unwrap the config instance and crash if it is missing. Others use safe calls with `== true`. The native-language ad loader even keeps loading ads when no instance exists. I want every caller to read the flags the same simple way, with one clear behaviour. Ad gating should then depend only on the flag values, not on whether the instance happened to exist.

Right now the native-language loader stops only when a config instance exists and `Native_language` is false. With no instance it carries on and requests an ad. The layout choice works the same way: no instance means the medium layout, whatever `isMediaViewLanguage` says. Other screens disagree. The splash, edge-lighting, done, equalizer and home-banner code uses `getInstance()!!` and would throw. The language screen mixes `!!` with `?.` plus `== true`. The cause is that `getInstance()` is treated as nullable, so each caller invents its own fallback.

I would rather settle this at the source than choose one fallback and copy it everywhere. The plan is to have `RemoteConfig.getInstance()` always hand back an instance; that signature still needs checking and changing. Then every caller can read flags directly with plain `getBoolean`. The loader's early return becomes simply "flag is false", and both layout branches test `isMediaViewLanguage` alone. The "no instance keeps loading" path disappears on purpose. The comments that describe null handling need updating too. While touching nearby code, I'll also drop the redundant `as Activity` casts around `KeyboardUtils`. A test should check two things: a false `Native_language` means no ad request, and a true `isMediaViewLanguage` picks the free-size layout.